The element interface defines short alias methods for isHighlighted, isVisibleAt, getActionHandler, isClickable, getPriority and getType. The word elements in SnippetWidgetImpl.WordElement use those same short names with different types, so an element that has to satisfy both contracts cannot exist. Those aliases should go; the other aliases stay as they are. Callers also need to ask any element, through the interface alone, whether it is enabled or visible, what its value is, the text bound to a rectangle, whether it offers an action, and which line a rectangle is on.

Today Element carries a block of short-named defaults that mirror its members in order: oP, ao, ar, through oY and oZ. Six of them (oX, at, as, oS, oY, oZ) forward to isHighlighted, isVisibleAt, getActionHandler, isClickable, getPriority and getType. SnippetWidgetImpl.WordElement declares methods with those same names but different return or parameter types. Any class that implements Element and also has to meet that contract clashes on those signatures. I can't rename the names the word elements use, so I drop those six defaults from Element and keep the rest of the block, such as oM, oQ and oR, unchanged. I'll add a note in the comment explaining why those names are missing. Before that, I still need to check for callers that reach the six through Element and point them at the long names.

The second part is filling gaps callers run into. All of these are defaults derived from existing members, so current implementers need no changes. isEnabled returns true and an implementer can override it. isVisible is true when isVisibleAt holds for any index below getRectangleCount, so an element with no rectangles is not visible. getValue returns getVisibleText, getBoundValue(index) returns getTextAt(index), and hasAction forwards to supportsAction. getRectangleId(index) returns getTop(index), so rectangles with the same top share an id. That matches "same line" only when tops line up exactly. Rectangles on one line with slightly different tops would get different ids. I accept that for now.

Tests should cover four things. First, a class can implement both Element and the WordElement method set without clashing. Second, isVisible is false with zero rectangles, false when none are visible, and true when any one is. Third, getRectangleId matches for two rectangles with the same top and differs otherwise. Fourth, isEnabled defaults to true and the value and action helpers agree with the members they forward to.